Every caller uses the abstract method `referenceQuery()` on `TransactionRecord` as a table name in SQL strings. Yet each subclass returns only the name of its member-share table, not a query. The misleading name invites misuse. The method should be named for what it actually returns.

`TransactionRecord` declares `referenceQuery()`, and each subclass returns a bare table name: `TBL_OUTGOMEMBERINFO`, `TBL_INCOMEMEMBERINFO`, `TBL_SCHEDULEOUTGOMEMBERINFO` or `TBL_SCHEDULEINCOMEMEMBERINFO`. Apart from the `MemberShare` constructor, every caller drops that value into a `%s` slot after `FROM` or `select * from`. `MemberShare` does this in its member-loading query and in its join against `TBL_MEMBERINFO`, and its constructor passes the value on to another constructor. `TransactionRecord` does it in two `DELETE FROM` statements. The name suggests a SQL fragment, so someone could well return a subquery, which the `DELETE FROM %s` statements would not accept. I'll rename it to `referenceTable()`, matching the existing `referenceColumn()`, and leave the behaviour untouched.

A rename of an abstract method must be done everywhere at once. That means the declaration, the four subclass overrides and every call site in `MemberShare` and `TransactionRecord`. Anything I miss, such as another subclass or caller elsewhere in the project, fails to compile, so a full build checks completeness. Tests should confirm that the SQL each record type produces is unchanged: loading and deleting members still hits the right member table with the same id filter.